Selecting a value in the double-valued sliding range model misbehaves. With a fractional step, a value just outside the window may not bring the window to it, and the selected index can end up wrong. When a value is selected with a position near the end of the range, the window can run past minValue or maxValue. The window should always reach the chosen value and stay inside the range.

The no-position branch of setSelectedValue finds the step count by casting (value - lowerBound) / delta or (value - upperBound) / delta to int. With a step like 0.1, a value one step above the window gives a quotient just under 1. That truncates to 0, so the window does not move. The index (upperBound - value) / delta is then truncated the same way and is wrong. I will round both counts instead, and take the count below the window as minus the rounded (lowerBound - value) / delta, so negative values round the same way as positive ones. I still need to check that moveWindowImpl takes the long that Math.round returns.

The positioned branch sets upperBound from the position, then derives lowerBound with no clamping. A CENTER placement of 10.0 in a 1–10 range with step 0.5 puts upperBound above maxValue. I will call moveWindowImpl(0) rather than copy its clamp, because it also fires the contents-changed event. The clamp can shift upperBound, so index has to be worked out again, rounded, from the new bound. Tests should pin the fractional-step selection landing at index 0 and the clamped window starting at 10.0.